DateUtil has collected many aliases that do the same thing. For example, formatDate, getDateString and getDate all return the same string, and getTimestamp has three aliases. Callers use them interchangeably, which makes the code hard to read and to search. Each value should have one name, used everywhere, including tests.

Every value in DateUtil already has one real implementation: getDate, getTime, getModifyTime, getTitleDate and getTimestamp. Each one is wrapped by several one-line aliases. getModifyTime alone has five, including getDateTime and getFormattedTime. getTimestamp is wrapped by getTimeStamp, currentTimeStamp and currentFileStamp. Some callers use format* names and others use get*String names, so a reader cannot tell that AudioRecorder's segment stamp and CheckListActivity's checklist file stamp come from the same routine. I will delete the aliases rather than mark them deprecated, so there is only one place to look. formatDateTime stays, because it is not an alias: it builds the untitled-checklist suffix.

Deleting the aliases breaks every caller, so I need to fix AudioRecorder, CheckListActivity, CheckListItem2 and the voice-note test. Other callers probably exist as well, and the compiler will list them. The output must not change. In VoiceNoteTest, the default title must still be "Record " plus getTitleDate(0) plus the time, and the seeded notes' date, time and modify time must keep their formats.